The app's UI helpers are split across two classes. AppUtils is a thin subclass of AppUtils2 that adds only a snackbar helper, and callers reach for one name or the other inconsistently. Bindings and models mix the two names for the same count and date formatting. We want one helper class under the name most callers already use, and every caller pointing at it. This stops new code from picking the wrong one and makes the helpers easier to find.

Today AppUtils extends AppUtils2, and the formatting helpers probably live in AppUtils2. The comments fragment binding imports AppUtils2 and calls formatCompactNumber for the comment and like counts, then compares the formatted string with "0" to decide the zero state. Other bindings (item comments, video detail, media list items) and models (CreditsLog, TrendingTag) call AppUtils2 the same way. The split is only an inheritance chain, so the cleanest fix is to fold the helpers into AppUtils itself: status bar height, boost status labels, count and date formatting, dialogs, toasts, snackbars and permission checks. Then every reference to AppUtils2 can be retargeted. I could keep AppUtils2 as a deprecated alias, but that keeps two names alive, which is the problem I'm removing.

In this binding only the import and the two formatCompactNumber calls change. The null-observable fallback to 0 and the equals("0") zero test stay as they are. Whatever AppUtils2 does for compact formatting has to carry over exactly, or the zero check and the "Likes" suffix text will drift. I still need to search the rest of the project, including layouts that reference the class by fully qualified name, for leftover AppUtils2 uses before removing it. A test should check that formatCompactNumber(0) returns "0", and spot-check a few larger values against the old output.